The org management test base keeps its own copies of helpers that the organisation tests' base already provides: the paced tap, the tap that opens the gallery, and reading a view's text by id. There are two tap pacers with separate state, and they can drift apart. The management tests should share the organisation tests' helpers so that pacing and gallery handling live in one place. A tap on a view that was not found should still fail with a clear assertion rather than a later crash, as it does in the management tests today.

OrgManageTestBase extends AppTest directly and defines its own click, text and clickToPick. Its click asserts the view is non-null. If the view was already tapped, as recorded in a WeakHashMap called CLICKED, it calls userPause. Otherwise it sleeps until 1100 ms after the static lastClick. Then it performs the click, records it and idles the main looper. clickToPick uses reflection to set DoubleUtils.lastClickTime back by 1000 ms from SystemClock.elapsedRealtime, so the gallery does not reject the opening, and then calls click. text casts the found view to TextView and returns its text.

OrgTest, which also extends AppTest, already has a click with the same documented behaviour, backed by its own TAPPED map. According to the organisation tests' design, it also offers the gallery tap and the text-by-id helper. So the same idea exists twice. Each copy keeps its own last-tap time and its own set of tapped views. Any fix to the pacing, for example a change to the one-second rule or to the gallery's window, would have to be made in both places. One base is the better home for this.

The code points to a second option: keep the management base on AppTest and copy OrgTest's versions across. That keeps the duplication, which is the actual problem. Another option is to move the helpers down into AppTest. That would spread organisation-specific knowledge, such as the gallery's DoubleUtils clock, to every test in the app. Making OrgManageTestBase extend OrgTest keeps these helpers with the organisation tests, where they belong. The management base then drops its copies, and with them the CLICKED map, lastClick, and the imports of Field and testing.AppTest. I'll update the class comment to say that the paced tap, the gallery tap and the texts by id now come from the organisation tests' base.

One difference matters. OrgTest's click does not assert that the view is non-null, but the management copy does. The management tests pass views found by lookups, so a missing view should fail as an assertion at the tap and not somewhere less clear. I'll add assertNotNull(view) to OrgTest's click so nothing is lost in the move. This also helps the existing organisation tests. The view helper in the management base, which asserts "no view" plus the id name, stays as it is. I still need to check that OrgTest's text and clickToPick have the same signatures the management tests call, including the checked ReflectiveOperationException on clickToPick, and that no member of OrgTest clashes with one the management base keeps, such as view, next or intent.

As for tests, the existing org management tests should pass unchanged on the new base. That shows the taps are still paced well enough that screens do not ignore them, and that the gallery still opens when tapped more than once within a test. A tap on a null view should fail with an assertion error from click.